The encoder setup in VideoMerger uses misleading local names. A factory builder is called a "helper", and encoder settings are called a "format". In VideoTranscoder, a bitrate in bit/s is named as if it were in kbps, and an exception variable has an unclear short name. The names should say what the values really are, so readers are not misled about types or units. Behaviour must not change.

In VideoMerger, the transformer's encoder is built through a DefaultEncoderFactory.Builder held in encoderHelperBuilder. Its VideoEncoderSettings object is called videoEncoderFormat, and the built factory is called encoderHelper. None of these objects is a helper or a format. Anyone comparing this code with VideoTranscoder, or with the Media3 API, has to translate the names in their head. I am renaming them to encoderFactoryBuilder, videoEncoderSettings and encoderFactory. The bitrate from bitrateFor still goes into setBitrate. Fallback stays enabled and the same factory is passed to setEncoderFactory.

The same cleanup is needed in VideoTranscoder. There the transcode parameter bitRateKbps is passed straight into setBitrate, which takes bits per second. I am renaming it to bitRate and updating its javadoc to say the unit is bit/s. Callers probably already pass bit/s, because the value goes through unchanged, but I should check the call sites to confirm none of them scales it. The cast variable cr in the ExportException message path also becomes exportException. These are purely local renames, so no test should see any difference. The existing transcoding and merge tests simply need to keep passing.